In StoryViewActivity, the code that loads a story's pictures and audio uses confusing local variable names. A local is named mPicDirPath, which looks like a member field, and the array from splitting each line of the story's "_a.txt" index file is called senteces, a misspelling that also misdescribes its contents. Rename these so the parsing code is easier to read and maintain, with no change in behavior.

The loading code builds the story directory from Util.getDataPath(), the course id and the package folder. From that it derives the Picture and Mp3 subdirectories, the cover gif path and the "_a.txt" file. It then reads that file line by line, skips empty lines and splits each line on ":". The first part is a picture file name. Each later part has its first and last characters stripped and is split on "||" into mp3 items. Here, mPicDirPath is a method local, but its "m" prefix marks it as a field, and the real member fields nearby, mStoryDirPath and mCoverPicturePath, use that same prefix. "senteces" is misspelled and vague, since the array holds a picture name followed by bracketed mp3 entries.

I am renaming mPicDirPath to picDirPath, which matches the existing local mp3DirPath, and senteces to lineParts, which says what the array holds. I am not turning the directory path into a real field, because nothing outside this method seems to need it. The logic stays the same: the split on ":", the substring bounds, the "||" split and the skip when mp3Item.length <= 1. Because both names are locals, only this method changes. A regression check that loads a sample story should produce the same picture and mp3 paths as before.